The DI factory classes, including DeviceStoreFactory, are written against opaque types `wd.c_2` and `wd.e_2` instead of Dagger's own `Factory` and `Preconditions`. That makes them hard to read and keeps them off the standard Dagger runtime API. They should use the real Dagger types.

DeviceStoreFactory currently implements `c_2<TdInterestRatesRepository>`. Its static `provide` wraps `module.provideInvestmentInteractor(maturityRepository)` in `e_2.e(...)`. From how it is used across these factories, `c_2` looks like Dagger's `Factory` and `e_2.e` like the null check applied to `@Provides` results. The names are unclear and tie the code to a package nobody recognizes. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<TdInterestRatesRepository>`, and call `Preconditions.checkNotNullFromProvides`. Behaviour should be unchanged as long as `e_2.e` really was a null check returning its argument, and that still needs a look.

The same swap applies to the sibling factories: MaturityInteractorFactory, GsonFactory, ConfigFactory, and others. Some of them, like SelectCountryFactory and InsurancesViewModelFactory, only expose a static method and have no `get()`. Those drop the interface entirely rather than implement `Factory`. After that, I need to check that nothing else still imports `wd.*`. Doc comments that still mention `e_2.e` should be updated too. A test should show that `provide` returns the module's value and throws NullPointerException when the module returns null.